The timetable section row does not lay its items out as a horizontal strip. Its layout manager is built without a context, and the orientation call is unclear. The section list should scroll horizontally and be built correctly, so the timetable screen renders and scrolls as intended.

In the TimetableSectionViewHolder constructor, getContext() is called and its result thrown away. A LinearLayoutManager is then built with no arguments, and an unclear method p1(0) is called on it. The context never reaches the layout manager. A bare 0 is ambiguous about intent, and if it is an orientation, 0 is horizontal. The event view holder has the same problem: it discards getContext() and builds a GridLayoutManager with only a span count of 4.

I'll pass getContext() into the LinearLayoutManager constructor. I'll set the orientation explicitly with setOrientation(RecyclerView.HORIZONTAL) so the section list scrolls sideways. I choose the named constant over a literal so the intent is readable. In the event holder I'll pass the context into GridLayoutManager along with the span count 4. The adapter setup with BaseOptionsAdapter and CashoutRowFactory stays as it is. A test should check that the section holder's layout manager reports horizontal orientation and that the event grid keeps 4 spans.